The coupon list shows the offer's title in each card's headline slot, but that slot should show the offer's description. Coupon image-load handling is also scattered across more than one callback class. The headline text needs fixing, and the adapters should share one image-load callback.

Right now CouponListAdapter imports CouponLoadCallback from app.handlers, and another adapter imports a class of the same name from compat. I'm consolidating into a single Picasso callback under app.callback that switches on a mode number. So this file only needs its import repointed. Its call sites should keep working if the constructor arguments match the new class (owner, first, second, mode). Whether the modes this adapter passes line up with the meanings of 24 and 25 still needs a look. The old handlers class may have other users that I have to repoint too.

The other fix is in the bind logic. viewHolder.title is filled from item.offer.title, but the card should carry item.offer.description. I keep the same guard, now on description: if it is null or empty, the view goes GONE, and otherwise it is set and made VISIBLE. A test should bind coupons with a description, an empty description and a null description, and check the text and visibility each time.